The navigation direction classes, such as the reserved-goods action to the purchase screen, implement an unclearly named interface, j3.w_2. They should implement the standard androidx.navigation.NavDirections, so the code reads clearly and can be passed to normal navigation APIs without an extra adapter.

Right now ActionMarketplaceReservedGoodsFragmentToMarketplacePurchaseFragment implements w_2 from j3. What it holds stays the same: its three arguments sit in a HashMap keyed by argument name, and the bundle, equals and hashCode all read from that map. Only the interface changes. I swap the import and the implements clause to NavDirections. The class probably already provides the action id and the argument bundle, so it should satisfy the new interface without new methods. Still, I need to check that its method names match NavDirections and that nothing else here depends on w_2.

This is one case of a wider swap. The other directions classes, the MainItem direction() overrides and the Kotlin activity all move from w_2 to NavDirections together, so return types stay the same everywhere. Some factories still return j3.a_2, and a_2 still needs to be checked as assignable to NavDirections. I prefer this over adding adapters around each direction. A compile of the whole module is the real check. A test should also confirm that the action id and the bundle keys stay the same.